The owner phone memo screen crashes in two cases. One is when it is created with the no-argument constructor, which leaves no host fragment. The other is a contact entry whose phone list is missing rather than empty. Either way, tapping a contact throws a null pointer exception instead of opening the call details screen. The screen also registers a local broadcast listener for "Owner_Contact" and never removes it, so it outlives the view. Tapping must work in both construction modes, contacts without numbers should simply do nothing, and the listener should stop when the view goes away.

Today `OwnerPhoneMemoFragment` has two constructors. The one taking a `BaseFragment` stores it in `fragment`. The no-argument one leaves `fragment` null. Three places launch `DuduDialDetailsFragment` through `fragment.launch(true, ...)`: the click handler in the broadcast-driven list, the name click listener further down, and `showSelectNumer`. When the fragment is built without a host, any tap on a contact with at least one number throws. The click handlers also call `data.getPhone().isEmpty()` directly. If a contact's phone list is null, that throws before anything else happens.

For the host problem I'll add a small private helper, `host()`, that returns `fragment` when it is set and `this` otherwise. I'll route all three launches through it. The fragment is itself a `BaseFragment`, so it can launch the details screen on its own. The constructor's doc comment already describes launching through the passed fragment, and I'll extend it to say it falls back to this one. I considered assigning `this` in the no-argument constructor, but a null-safe accessor is more robust if the field is ever set elsewhere, so I prefer it. For the phone list, I'll swap the `isEmpty()` check for `CollectionUtil.isEmpty(data.getPhone())`. I'm assuming that helper treats null as empty; I still need to confirm that and that it is imported here. The later `size()` and `get(0)` calls are only reached once the list is known to be non-empty, so they stay as they are.

The receiver is registered in the view-creation path with an anonymous `BroadcastReceiver` and is never unregistered. I'll keep a reference in a new `receiver` field by assigning it inline at the registration call. Then I'll override `onDestroyView` to unregister it through `LocalBroadcastManager` and clear the field. `onDestroyView` is the right counterpart because registration happens while the view is built. If the view is recreated, it registers a fresh receiver and the old one is already gone, so listeners don't pile up. The null check covers a view that was destroyed before registration ran. `getContext()` should still be attached in `onDestroyView`, so the unregister call has a valid context.

The empty `onCreate` override stays untouched. Any other launches through `fragment` in the file should probably also go through `host()`; I'll search for remaining direct uses of `fragment`.

Tests should cover the following. With the no-argument constructor, tapping a single-number contact launches `DuduDialDetailsFragment` from the memo fragment itself, and a multi-number contact goes through `showSelectNumer` without crashing. With a host fragment, the launch still goes through that host. A contact with a null phone list does nothing on tap, and so does one with an empty list. After the view is destroyed, an "Owner_Contact" broadcast no longer reaches the receiver. After the view is recreated, one broadcast triggers exactly one handler.